The cover screen fragment refers to its layout and its twelve banner images by hard-coded numeric resource IDs. Any change to the app's resources can silently shift those numbers, so the screen may inflate the wrong layout or show the wrong pictures, or crash. It should refer to its layout and cover images by name, so it keeps working as resources change and the code can be read.

Right now `onCreate` returns a literal integer for the layout, and `initData` fills `imgList` with twelve literal drawable IDs before handing them to the banner pager. Those numbers are only valid for one particular build of the resource table. Adding or renaming any layout or drawable reassigns them, and nothing in the code says which image each number is meant to be. The fix is to import the app's `R` class and use `R.layout.fragment_cover` and `R.drawable.cover1` through `cover12`. Keeping a lookup by name at runtime through `getIdentifier` would also avoid literals. I am not doing that because it loses compile-time checking and resource shrinking can strip the drawables.

The subtle part is order. The literal list is not ascending: it goes 900, then 904 to 911, then 901 to 903. That probably reflects alphabetical ID assignment, where cover10 to cover12 sort right after cover1. So the current sequence most likely already shows cover1 to cover12 in numeric order, and I map the IDs that way to keep what users see the same. The count must stay at twelve to match the "1/12" title in `initView`, as the comment notes. Other classes that use literal IDs probably need the same treatment, and I still need to check them. A check should confirm that the fragment inflates and the banner shows twelve pages in order, from cover1 through cover12.